The franchise-prefs unit tests also check how club, trainer and class names are spelled. To do that they build the spelling helper through the Dagger app module and compare against string resources. A prefs test can therefore fail over resource wording or DI wiring that has nothing to do with the prefs class. The tests should cover only what the prefs class itself exposes: booking and cancellation texts, the empty-data defaults and colours.

In FranchisePrefsImplTest, spellingAndBookingTextsFollowTheSettings creates a SpellingResHelper through new AppModule().provideSpellingHelper(context, prefs). It expects "Studios" for R.string.activity_title_clubs, because clubSpelling is 1 in the settings, and "Look and Feel" for R.string.app_name, because that string has no _club1 variant. The no-data test expects "Clubs" from the same helper. These checks depend on the app module's provider and on string resources, not just on FranchisePrefsImpl. That makes the test brittle and its name misleading. I'm tidying nearby code anyway, such as fully-qualified names in MainActivity, ApiService and BuildersModule, so this is a good time to narrow the test's scope.

I'll drop the spelling assertions from both tests, rename the first to bookingTextsFollowTheSettings, and remove the R and SpellingResHelper imports, which become unused. I still need to check whether AppModule is used elsewhere in the file before touching that import. I could rewrite the spelling checks against FranchisePrefs directly instead. But the helper's resource-variant lookup is its own behaviour, and any coverage of it belongs in a test aimed at the helper; I should check whether one exists. What the remaining tests pin down is unchanged: reserve cancellation 2 and 6 for true and false, the after-booking text, and in the empty case hasData false, a null site URL, no navigation items and accent colour 0xFFFF4081.